The deposit interactor and the OAuth code exchange cast their user repository to `UserRepositoryImpl` and read its app data (the loaded config and the user) from it. The user repository base offers neither that name nor that data, so these callers cannot build.

`BaseUserRepository` already holds an `AppDataRepository`, probably a constructor parameter named `appData`, but it keeps it private, and no type answers to `UserRepositoryImpl`. The file already uses a typealias for another name, `UserRepository3`. I will do the same and add `UserRepositoryImpl = BaseUserRepository`. Renaming the class would break every subclass and every existing reference. For the data, I will add a read-only `app` getter that returns `appData`, rather than making the constructor parameter public. That keeps the field's own name and visibility unchanged and exposes only what the callers read. The app data class is also gaining a `config` alias, which is probably what the interactor reads through `app`.

One edge case needs a look. A cast to `UserRepositoryImpl` succeeds only when the injected `UserRepository` is really a `BaseUserRepository` subclass, so I need to check whether callers use `as` or `as?` and what happens with another implementation. A test should build the interactor with a concrete subclass and confirm that `app` returns the same `AppDataRepository` instance that was injected.